The floating SDK button misbehaves across activity changes. The singleton keeps the first Activity it was given, so later activities get a manager bound to a stale context. Closing the small float only hides it, so the view stays attached to the window manager. Each activity should get a correctly bound float, and closing should really take it down.

Right now GetInstance creates M9FloatManger only once and hands back that same object forever after. If a new Activity asks for it, it still holds the old mAc. That old Activity may be finished, so anything the manager builds or shows from it is tied to a dead context. I'll rebuild the instance whenever the Activity passed in differs from the stored mAc, rather than just swapping the field in place. Swapping would leave mFloatManger and the existing views pointing at the old window. Creating a fresh instance is probably cleaner, though I still need to check that the old instance's views get torn down somewhere before it is dropped.

In CloseSmallFloatView, the float is only set to GONE, so the view stays added to mFloatManger and can leak its window. I'll call removeView on mFloatManger and set mSmallFloat to null, so the next open builds a new one. That means any path that reads mSmallFloat after a close now has to handle null, and I need to check those paths. A test should check three things: asking GetInstance from two different activities gives different managers, closing detaches the view, and reopening after a close works.